In the auto-attribute extension, some attribute equations are missing, so the compiler can fail with generic missing-equation errors. Three gaps stand out. Asking a non-monoid attribute declaration for its empty value has no defined answer. An empty list of production names has no defined errors. The operator given in a monoid attribute declaration is never told which type it works on, so it cannot be checked against the attribute's type. I want all three defined. Misuse of the empty value should give a clear internal-error message, an empty production list should report no errors, and monoid operators should be checked against the declared type.

Right now the initialisation block defines the default `propagateDispatcher` on `AttributeDclInfo` and the unification and equality-propagation productions, but nothing covers these three cases. The `emptyVal` attribute on `AttributeDclInfo` is only meaningful for monoid attributes. Any other declaration info reaching code that demands it probably hits an undefined-equation failure, and that failure says nothing useful. The `errors` collection on `ProdNameList` has no base for `prodNameListNil`, so the recursion down the list has nothing to end on. In `monoidAttributeDcl`, the child `q` (the `NameOrBOperator`) never receives the inherited `operatorForType`.

For `emptyVal` I'll use a default synthesized equation on `NAttributeDclInfo`, the same way `propagateDispatcher` is handled here, rather than an equation in every non-monoid production. The monoid production's own equation should still take precedence. The default calls `silver.core.error` with "Internal compiler error: emptyVal demanded of an attribute that is not a monoid", so misuse shows up clearly.

`errors` is a collection attribute, so for the nil case I set the base to the empty list. First I create the `CAerrors` slot if it is null, because contributions may already have created it and I must not overwrite them. For the operator, I give `q` the typerep computed from the `te` child, so the operator is checked against the attribute's declared type.

Tests should cover three cases. A monoid attribute whose operator matches its type compiles, and one whose operator does not match reports an error. An empty production-name list produces no errors. A non-monoid attribute on a path that needs `emptyVal` fails with the internal-error text. I should also check that the existing monoid `emptyVal` equation still wins over the new default.